When a publish info object is built for a shared video, its duration in whole seconds should come from the thumbnail/media helper the rest of the publish flow relies on. Today it comes from a separate utility, and it should be consolidated onto that shared helper.

PublishInfoBuilder fills shareVideoInfo from TaopaiParams. It sets mDuration by calling MediaUtil.getVideoDuration on params.videoPath, treating the result as milliseconds, dividing by 1000.0 and casting to int. The existing comment says 12,900 ms becomes 12. The goal is to get the duration from ThumbnailUtil.getDuration instead, so this file no longer imports MediaUtil. I keep the same arithmetic and truncation. That only holds if ThumbnailUtil.getDuration also returns milliseconds, and I still need to confirm that, along with what it returns for an unreadable or missing path.

The comment loses its mention of MediaUtil but keeps the milliseconds-to-seconds rule. Nothing else in the builder changes. A test should check that a 12,900 ms video gives mDuration 12, and that a video under one second gives 0. It should also cover a failed read, so the result matches what the old call produced.